The beacon tests, including the firmware update test, connect a simulated beacon that offers its services the moment the link comes up. A real paired beacon only answers service discovery after the app has stored the connection. The tests should connect beacons the way a real device does, so they exercise the same order the app sees in the field.

Right now acceptConnection takes the last gatt opened on the shadow device. It registers every service as discoverable, allows notifications on each characteristic, and then simulates the connected state. So the services already exist before the app has recorded the beacon. The mHub helper already copies the real order: it waits for the stored connection before sending its ids. Beacons need the same treatment. I'll add a beacon-specific accept. It connects with no services, then waits until bleManager.getBeacon(mac) returns a beacon with lastTimeUpdated above zero. After that it offers the services, calls discoverServices and idles.

I'm keeping the plain acceptConnection, with its per-service setup moved into a shared private helper, because other callers may still want the immediate behaviour. The connected-beacon builder and FirmwareUpdateTest should move to the new accept. The test still has to show that lastFirmwareUpdate becomes nonzero.